In a lesson's navigation drawer, tapping an item inside a lesson's nested section list reports the wrong lesson to the child-click listener. The reported lesson is whichever group happens to be the first expanded one, or -1 when no group is expanded, not the lesson that contains the section. The listener should always receive the lesson that owns the clicked item, so that navigation opens the right content.

Right now the child-click handler in AdapterLessons works out the outer group by scanning the groups of the list that received the click. It keeps the first one for which isGroupExpanded is true and falls back to -1. For a click on the top-level drawer, that is just some expanded group, not necessarily the clicked one. For a click inside a NestedExpandableListView, it scans the nested list's own groups, so the index it returns is a section index, not the lesson index. The correct value is simpler. For a plain click it is the groupPosition that is passed in. For a nested list, I find the nested view's position in its parent ExpandableListView with getPositionForView, turn that into a packed position, and take the group from it. I prefer this to any expanded-state heuristic because several groups can be expanded at once. NestedExpandableListView.scrollToChildPosition has a related flaw: it calls getChildAt with a group index. I'll make it go through the flat list position minus getFirstVisiblePosition.

The test should open a lesson that has sections and step forward with the next-lesson button three times. It then finds the nested list among the drawer's children and clicks child 1 of section 0 through performItemClick. Finally it asserts that the listener got outer lesson 1, not 0 and not -1.